In the login method list, after scrolling, some rows that are not bound show the bound-account styling and cannot be tapped. They pick up the look and the disabled state of an earlier bound row. Each row should show only its own bound or unbound state.

In getView, LoginListAdapter reuses convertView whenever it is non-null and only inflates the lilith_sdk_login_item layout when there is nothing to reuse. Further down, if isLoginTypeBound(item.getCode()) is true, the row gets a bound background on holder.container and is disabled. Nothing resets that styling for unbound rows. So when the list recycles a view that once held a bound row, the unbound row keeps the wrong background and stays disabled. The existing comment already admits this.

One fix is to add an else branch that restores the default background and enabled state. That means copying whatever the layout sets by default, and it breaks quietly if the bound branch later styles more things. Instead, I can use the disabled flag as a marker. If convertView is non-null but !view.isEnabled(), it was styled as bound, so I inflate a fresh view. This costs an inflate for each recycled bound row, which is fine for a short list. It does rely on the bound branch being the only thing that disables a row, and that should be checked. A fresh view probably also needs its holder and tag set again, so I need to confirm the holder is created from the new view and not read from the stale tag. I update the comment to match. A test should scroll a list that mixes bound and unbound rows and check that each unbound row is enabled and has the default background.